Parameter names across the SDK's media and socket layers are unclear and inconsistent. The local-media producer and the resume-track data now use new parameter names, and the WebRTC client still calls them with the old ones, so it no longer compiles. It needs to match the new names without changing behaviour.

Right now `WebRtcClient` calls `mediaSoupManager.produceLocalMedia` with named arguments `videoElementDto` and `enablePrimaryEncoding`. It builds `ResumeTrackData` with `pId` set from `consumerInfo.producerCid`. Those declarations are being renamed to `appdata`/`isHeavyLoading` and `cId`, so every named-argument call site here breaks. I could switch to positional arguments to dodge the names. But the audio call passes a bare `null` and `false`, and labels are the only thing that make those readable, so I keep named arguments and just use the new labels.

Behaviour must not move. Audio still passes no app data and `false`. Video still passes `localVideoElement`. The local `enablePrimaryEncoding` is still computed as `video is SourceVideo.Screen` and now feeds `isHeavyLoading`. The resume data still takes `producerCid` and falls back to an empty `producerKey`. I should check any other callers of these two declarations.

A test should pin down three things. Screen video produces with the flag true and camera video with it false. Audio passes null and false. The resume data carries the producer cid under `cId`.